When a game ends, the records console never appears. The form titled "My cool console" is built with the server's reply but never put on screen. The record request URL is also malformed, with a leading space and "n r" in place of "nr". The game's MIDI sound is created with the wrong content type. Players should see the records reply after a game and hear the music.

At the end of the game loop, GameScreen stops its thread, calls download with a URL that begins with a space and has the query key "n r", builds a Form from the result, and then drops the form. Nothing calls setCurrent, so the player stays on the finished canvas. The menu's records item has the same gap. To show the form I need a Display, and Display.getDisplay takes the MIDlet. The constructor already receives gameMidlet but does not keep it. So I store it in a new game field and call Display.getDisplay(game).setCurrent(myConsole) after the append. I am not adding a new callback into the MIDlet, because the MIDlet reference is already at hand. I fix the URL to "...record.php?nr=" + delay. playAudio passes "audio/mid", which is probably not a content type the player accepts, so I change it to "audio/midi".

MenuScreen needs the same setCurrent line after its own console form. A test on the headless emulator should end a game and check that the current Displayable is a Form titled "My cool console". Its first item should hold the text a stub record server returns, which shows the corrected URL reached the server. The test should also check that the menu's records item shows that console.